The midpoint calculation in GeoUtils uses the opaque local names `aa` and `bb` for the computed midpoint latitude and longitude in radians. This makes the spherical midpoint formula hard to read and review. The variables should have descriptive names, and the result must stay exactly the same.

The method computes the spherical midpoint between two positions. From the converted radians it builds the intermediate terms `bx` and `by`. It then takes `aa` from an atan2 of the summed latitude sines against the magnitude of the combined vector, and `bb` as `lng1Rad` plus an atan2 of `by` over `cos(lat1Rad) + bx`. Both values are converted to degrees, rounded to 6 places with `NumberUtils.roundTo`, and returned as a `MapGeoPosition` with latitude first. The names `aa` and `bb` say nothing about what they hold, so a reader has to work out the formula to see which one is the latitude.

I will rename them to `midLatRad` and `midLngRad`. The suffix matches the existing `lat1Rad`/`lng1Rad` style and makes clear the values are still in radians before `toDegrees`. I am only renaming: the expressions, the argument order and the rounding stay the same. Because the names are local, no callers need to change. Any existing midpoint tests should keep passing unchanged. One worth having pins a known pair of points to its 6-decimal midpoint.